The React Native camera panel gets two stock answers from the native camera manager. When it asks whether the camera supports cloud storage, the answer is always false. So a camera that has a cloud service in use, or one whose service has expired, looks to the bundle as if it never had one. When it asks for the camera's time zone, it gets the phone's. A camera kept in another zone then shows wrong times. The panel should get the cloud's real service state and the time zone the device record holds, falling back to the phone's zone only when the device has none.

Today `isSupportedCloudStorage` calls `invoke(callback, false)` unconditionally. `getIpcTimeZoneId` returns `TimeZone.getDefault().getID()`, the phone's zone. Neither one looks at the device. The camera's id comes from `devId()`, which may be empty when no device is bound. Both methods have to handle that case before using it.

For cloud storage I want the cloud's own answer, not something inferred from DPs or the config info. `ThingIPCSdk.getCloud().createCloudCamera().queryCloudServiceStatus(id, ...)` returns a `CloudStatusBean` through an `IThingResultCallback`. A camera counts as having the service when the status is 10010 (in use) or 10011 (expired). An expired service still means the bundle should show cloud entries, so the user can renew. This call is asynchronous, so the React callback has to be invoked exactly once in each branch. An empty id answers false at once. A null result answers false. `onError` also answers false, which keeps the old behaviour whenever the cloud can't tell. I'll note the two status codes in a short doc comment so the meaning isn't lost.

For the time zone, the device record already carries it. I can fetch the `DeviceBean` via `ThingIPCSdk.getHomeProxy().getDataInstance().getDeviceBean(id)` and use `getTimezoneId()`. This is synchronous, so no new callback plumbing is needed. The fallbacks matter because the bundle must always get some zone string. I fall back to the phone's zone when the id is empty, when the bean is missing (the device list may not be loaded yet), or when its timezone id is empty. New imports are needed for `CloudStatusBean`, `IThingResultCallback` and `DeviceBean`.

A test should set up a device whose cloud meta reports status 10010 and assert that `isSupportedCloudStorage` answers true through the callback. The module test helper needs a way to pass extra device meta for that, merged into the category and p2pId map. The same test can open the message center, since both are panel pages the bundle drives. Ideally I would also cover 10011 yielding true, and an unknown status or cloud error yielding false. For the time zone, one check with a device carrying a timezone and one without would pin the fallback, though I may leave those for later.